When the server answers the PDF URL request with a status other than "1", the loading dialog stays on screen and the user gets no feedback. The dialog should close and the usual open-failure handling should run, so the screen doesn't appear stuck.

In the success callback of the URL request in PDF2Activity, the response is parsed into a JSONObject, and only the status "1" branch does anything. It reads the url, derives a cache key from the last path segment, and eventually either opens the file or calls onFailureOpen. Any other status falls through silently, so dialog_loading is never dismissed. The existing comment even records this. That leaves a spinner forever on a server-side refusal.

I'll add an else branch that dismisses dialog_loading and calls onFailureOpen. This matches what the success path already does on its own failures, instead of inventing a new error message. I'll also trim the comment so it only mentions the JSON parse error case. The JSONException catch still leaves the dialog open, and I'm not changing that here. A test should feed a response with status "0" and check that the dialog is dismissed and onFailureOpen runs.